The adapters on the ID-photo history screen, along with the other adapters built on the shared base adapter, use a view holder class named `eoymfj7`. Two helpers, the image loader and `xmyvxcw8`, are imported from packages that no longer match where they live. The unclear holder name makes the adapters hard to read, and the stale imports break compilation. The holder should be referred to by a name that describes its role. Every adapter, starting with `IdPhotoHistoryPicAdapter`, should compile against the current package locations, and behaviour should not change.

`IdPhotoHistoryPicAdapter` extends `jutnckrxfh1` and is parameterised on the history `DataBean` and a holder type called `eoymfj7` from `com.alipay.sdk.m.step`. It uses that holder in its `bindData` and `createCustomViewHolder` overrides. `bindData` pulls the `R.id.img` ImageView from the holder and loads the picture URL through `nhckxos6.load`. `createCustomViewHolder` inflates `items_id_photo_history_pic` and wraps the view in a new holder. The holder type is being renamed to `ItemViewHolder`, and it stays in the same `step` package. `nhckxos6` and `xmyvxcw8` now sit in `com.alipay.sdk.m.f0` and `com.alipay.sdk.m.v`, so the old import paths no longer resolve.

The rename has to reach every reference in one go. That means the generic argument on the class, both override signatures and the `new` expression. If I change only some of them, the overrides stop matching the base class's generic signature. I am not adding an alias or keeping the old class around: all the adapters on `jutnckrxfh1` get updated together. That covers the date adapter, the photo-size, look, background-type, watermark and change-background adapters, and probably others I still need to find. For the two helpers, I only update the import lines. The calls such as `nhckxos6.load(imageView, url)` stay exactly as they are. The odd filler calls like `fixedFloat` and `noOp` are left alone as well.

Nothing here changes at runtime. A build is the real check. Beyond that, a simple test should confirm that `createCustomViewHolder` returns a holder wrapping the inflated view, and that `bindData` still finds `R.id.img` and hands the item's URL to the loader. I should also search the project for any remaining `eoymfj7` references or old package imports.